The order detail screen's action buttons (pay, delete, refund, cancel, return, and others) store their type in the view tag. The type arrives as a string and is parsed in the click handler. Button types are integers, and the model should carry them that way. The click handling should keep working once the type is a number.

Right now `ButtonsListBean` in `OrderDetailResult` keeps `type` as a String. When the buttons are built, `tv_btn.setTag(buttonsListBean.getType())` stores that string. In `onClick`, `Integer.parseInt((String) view.getTag())` turns it back into an int, which is then compared against 2 (pay) and the other codes. I'm changing the bean's field, getter and setter to `int`. After that, the tag becomes a boxed Integer, and the `(String)` cast in `onClick` would throw a ClassCastException. So the handler has to read the tag with an `(int)` cast instead, and the comment by `setTag` should say the value is read back with that cast, not parsed.

I'm keeping the tag as a number and not calling `String.valueOf` when setting it, because the type is numeric all the way through. One thing to check is how the JSON is deserialized: if the server sends type as a quoted string, the parser probably still has to coerce it into an int. A missing value would default to 0, which doesn't match any of the listed codes. A test should tap a button whose type is 2 and confirm the pay flow starts without a cast error.